The condition assessment job tests are harder to read and more fragile than they should be. The line editor test picks status and priority by spinner index, so a reordering of those option lists would silently choose different values. The save-validation test forces a manual measure and layout on the form before clicking save, which the click does not seem to need. Arrays and the text input layout are written with fully qualified names, and an import is unused. The details test never checks who did the visit. I want the tests clean, robust against option reordering, and covering the done-by value.

The test class drives the condition assessment screens through Robolectric and makes assertions on what the views show and on what ends up in the local store. Several spots carry noise that makes them harder to read. Every list comparison calls java.util.Arrays.asList with its full name, and the issue description field is cast to android.support.design.widget.TextInputLayout inline, spread over two lines. The Fragment import at the top does not seem to be used anywhere in the class, so I will drop it. The plan is to import TextInputLayout normally, add a static import of Arrays.asList, and shorten each call site to asList. The assertions themselves stay as they are.

The more important problem is in the line editing test. Status is set through a local Spinner variable with setSelection(2), and priority to tackle through setSelection(1). The card assertion later expects "Completed" and "HSE risk or regulatory non-compliance", so the test only passes while those indexes happen to map to those labels. The same test already picks the surface type with the select helper by its visible text, "Vinyl/Rubber". I will use that helper for status and priority as well, passing "Completed" and "HSE risk or regulatory non-compliance". What the test selects then matches what it asserts, and reordering or inserting options in the adapters will not quietly change the input. Since the local status variable goes away, I need to check whether the Spinner import is still referenced elsewhere, for example by the service spinner checks, before I touch it.

In the save-validation test there is a layOut(form) call right before btn_saveEditCondition is clicked. It measures the form at 1080 by 1920 and lays it out. performClick invokes the click listener directly, and the listener probably runs validation and shows the "Please select a service" toast whether or not the view has been laid out. If that holds, the call is leftover ceremony. I will remove both the call and the private layOut helper, because nothing else calls it. The toast assertion that follows stays as it is and confirms the validation still fires. If it stopped firing without layout, that would point to something in the form that genuinely depends on layout, and I would want to know.

The details test checks address, site manager, date of visit, attendees and version, but never the done-by field, even though the list card test already expects "Alice Martin" for this job. I will add an assertion that tv_doneByValue reads "Alice Martin". It sits next to the attendees check, where "Alice Martin, Chloe Dubois" is expected, which guards against the details screen mixing up the two fields or leaving done-by empty.

The remaining edge cases are about the select helper itself. It has to fail clearly when a label is missing from the adapter rather than leave the previous selection in place. Otherwise a renamed priority label would show up only as a confusing card mismatch. I should also confirm that the helper triggers the same selection path as setSelection, so the editor's listeners see the change before save. The surface type usage suggests it does, but status may drive dependent UI, so it deserves a look.

No production code changes with this. The tests should keep pinning down the same behaviour as before: the validation toast when no service is picked, the stored and displayed line values after editing, and the locally updated flag. Added to that are the done-by value on the details screen and spinner choices made by label instead of position.